The script-state stack pointer fields have unclear names. The int stack's pointer is `intSp`, and the string stack, which actually holds arbitrary objects, is `stringStack`/`stringSp`. Handlers across the codebase read these names inconsistently, and some take a separate frame type for the same state. The wanted outcome is descriptive, uniform names for these members across every script handler, so the opcode code is easier to read and maintain, with no change in behaviour.

Every script handler here pops and pushes through `script.intStack` indexed by the encoded pointer `intSp`. The pointer is scaled by -117934955, moved by 1158629699 per slot or 1977707898 for two, and a push writes at the updated position minus one. In this class, `pushFlaggedValue` pops an id and pushes either 3 or the looked-up value. `applyBooleanFlag` pops two ints and treats only an exact 1 as enabled. The logic is fine. The problem is only the name: `intSp` reads as a stack pointer, but elsewhere the object stack is being named `objectStack`/`objectStackSize`. So I am renaming the int one to `intStackSize` to match, and leaving every arithmetic constant and the guard checks exactly as they are.

This is a field rename on ScriptState, so every reference has to change in one pass, or the build breaks. That covers the other handlers, and also the ones whose parameter type was a separate frame class that becomes ScriptState. Other places that touch the renamed stack fields probably exist beyond these, and a project-wide search still needs a look. Nothing can be tested for new behaviour. A check should pin down that each touched opcode still pops and pushes the same values, for example that `applyBooleanFlag` still treats 2 or -1 as disabled.